The binding class for the fragment_sa_search_work_bench layout, like its sibling binding classes, is written against a base class and helper methods with short, unclear names such as `k`, `d`, `a`, `b`, `c` and `e`. It does not line up with the data binding library's real API. It also lacks the variable and field-change hooks that the library's abstract base expects. So the class is hard to read and probably won't compile or behave as a proper binding. The wanted outcome is that each of these binding classes works as a normal data binding class against the library's public API, with its layout behaviour unchanged.

Right now `SaSearchWorkBenchBinding` extends `android.databinding.k`. It takes an `android.databinding.d` as its component and declares `sIncludes` as `android.databinding.k.b`. The constructor calls `a(...)` with a slot count of 22 to collect the views, then `a(root)`, then its own `markDirty()`. That method sets `mDirtyFlags` to 1 under the lock and calls `e()`. The class overrides `c()` to report pending work while any dirty bit is set, and `b()` to swap the flags out under the same lock. Reading these names, I can match them one to one with what the library's `ViewDataBinding` provides. `k` is the base, `d` the `DataBindingComponent`, `k.b` the `IncludedLayouts`, the static `a` is `mapBindings`, the instance `a(root)` is `setRootTag`, `e` is `requestRebind`, `c` is `hasPendingBindings`, and `b` is `executeBindings`.

The core problem is that the class speaks a private vocabulary instead of the library's. The library's base declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. So it is probably incomplete as a subclass, not just oddly named. `markDirty` is a second issue. The public method the library expects callers to use is `invalidateAll`. A same-purpose method under another name means anything calling `invalidateAll` would not reach this implementation.

I'll switch every reference to the library's real names and keep the logic the same. The slot count of 22, the casts from `bindings[...]`, the lock-guarded dirty-flag handling, and the tag check in `bindView` all stay as they are. For `setVariable` and `onFieldChange`, this layout declares no variables and observes no fields, so both should simply return false. I considered keeping `markDirty` as a thin alias next to `invalidateAll`. But that leaves two entry points for one behaviour, and nothing in the class needs the old name. I'll also update the comments that mention `b()` and `markDirty`, so they name `executeBindings()` and `invalidateAll`.

The order in the constructor matters. `invalidateAll` must still run last, after every final field is assigned, because `requestRebind` may lead to a bind that touches those views. The `bindView` check should stay as it is: a null or wrong tag fails the equals test and throws `RuntimeException` with the tag in the message. The same edit has to go through the sibling binding classes, including `SaAddProjectClassifyBinding`, `SaAndCarInfoBinding` and `SaOrderAitShowWebBinding`. Each one gets the same renames and the same two no-op overrides. Any other caller that still uses `markDirty` or the short names still needs a look.

A test should inflate or build the layout with the right tag, call `bindView`, and check that named fields such as `etSearch`, `imageBack`, `vWei` and `vXi` are not null and have the expected types. It should confirm that `hasPendingBindings` is true right after construction and false once the pending bindings have run. It should also check that `setVariable` returns false for any id, and that a view with a missing or wrong tag makes `bindView` throw `RuntimeException` with a message containing the tag.